Accessing the coupon module for the first time can crash during initialization. Values that are computed once when the object is first loaded read core app state through the app delegate before that delegate has been set. First access should initialize cleanly and see the real app state.

In a Kotlin object, property initializers run in the order they are declared. The `appDelegate` field sits far down, next to the read-through overrides such as `nautilusConfig`. Anything declared above it that is evaluated at init time and touches those overrides therefore reads `appDelegate` while it is still null. The millisecond value read from resources "once, when the object is first accessed" is probably one of these. The getters themselves are fine, because they read through on every access. Only the declaration order is wrong.

I could point the getters straight at `NautilusApp`, or make `appDelegate` lazy. But the simplest fix that keeps the existing read-through design is to declare `appDelegate` before the first property that depends on it, with a note explaining why it sits there. Anything else added above it later would bring the problem back, so the comment matters. A test should touch `NautilusCoupon` for the first time with no prior access and check that the init-time values come through without a null failure.